When a fund is overlaid on the quant chart, its "基金净值" legend entry does not reliably show a usable value. It should show the fund's NAV relative to the first day of the range: the touched day's value while the finger is down, and the last day's after release. That way it can be compared with the other series.

Besides checking the colour of the first drawn text, the existing test confirms that touching the chart sets App.auto_fund_code to "110011" and that a "基金净值" label gets drawn. It never checks the number beside that label. The legend value probably comes from the fund's raw NAV, or stays stale when the touch ends. The other curves are plotted relative to the start of the range, so the fund entry should use the same scale. That means dividing the selected day's NAV by the first day's NAV and formatting the result to four decimals.

Two states need handling. While touching, the value follows the touched index. On ACTION_UP the legend should fall back to the last day, just as the other series probably do. The test should pin both cases down with fixture NAVs of 3.3812, 3.4513 and 3.339. While touched, the text after the label should read "1.0207". After an ACTION_UP at the same point, it should read "0.9875".